Several Robolectric screen tests each carry their own copy of the same helper that scans an activity's support fragment manager for a dialog fragment of a given type. Several tests also hand-register a fake ARouter route for "/web/webActivity" that points at a plain Activity. The duplication is noisy, and the fake route hides the real web screen. Now that the web screen itself is under test, these tests should look up fragments through the shared test utilities and rely on the real route to the web activity.

Today HomeScreenTest defines a private knowledgeDialog(YLHomeActivity) that loops over getSupportFragmentManager().getFragments() and returns the first YLKnowledgeDialog, or null. SplashActivityTest has an identical guideDialog for PersonGuideDialog. A new web test needs the same lookup for WebViewFragment. Three near-copies of one loop is the point to hoist it into the shared Screens helper as a generic fragment(activity, type) lookup. Its null-on-absence behaviour has to stay the same, because SplashActivityTest asserts null when consent is already stored, and HomeScreenTest polls with Host.runUntil until the result is non-null.

The second issue is the setUp in HomeScreenTest, which calls ARouter.getInstance().addRouteGroup to map "/web/webActivity" to a bare Activity.class. SplashActivityTest and IntroScreensTest do the same inside individual tests. This worked only as long as the web module's route wasn't available in the test classpath. WebScreenTest now navigates with ARouter.build("/web/webActivity") and expects to build a real WebActivity from the resulting intent. A stray fake registration could shadow that route, depending on the order groups are loaded. So I drop every fake registration and let the generated route resolve. I'm not picking an alternative like registering WebActivity by hand: that would only repeat the router's own setup. The remaining RouteType, RouteMeta and Fragment imports go too, plus the ARouter import where nothing else uses it. HomeScreenTest still uses ARouter elsewhere, so it keeps that import.

The existing assertions stay as they are: the knowledge dialog's title and content, the null check when no guide dialog should appear, and the span clicks that start the web page. If those tests still pass against the real route, that shows the router resolves the web activity without the stub.